The hand-written coroutine classes use meaningless parameter names in their `invoke` and `invokeSuspend` overrides, such as `p1`, `p2` and `obj`. This makes the resume path hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In `MultiStepCoroutine`, `invoke(p1, p2)` creates a fresh copy via `create`, casts it to `MultiStepCoroutine` and calls `invokeSuspend` with a success `Unit`. The names `p1` and `p2` hide what they are: the `CoroutineScope` and the completion `Continuation<Unit>`. The sibling classes have the same problem. `SendPhotoCoroutine` has the same `invoke` shape, and the Java `ContinuationState` and `SuspendContinuation` take `invokeSuspend(Object obj)` and store it into `this.result`. I am renaming these to `scope`, `completion` and `result`. That matches the existing `invokeSuspend(result: ...)` signature already in this file, and it keeps the comments accurate.

This is a pure rename, so the body logic, the cast and the `Result.success(Unit)` argument do not change. Renaming Kotlin override parameters can affect named-argument call sites, so I still need to check whether anything calls `invoke(p1 = ...)`. That is probably nothing. In the Java classes, the new `result` parameter shadows the field, which is fine because the assignment uses `this.result`. The existing tests of the resume and launch paths should pass unchanged. No new test is needed beyond confirming that behaviour is identical.